The trailing arrow icon in ComposableSingletons' rowEndLambda comes from an opaque `F0.b_2.a()` call whose meaning is unclear. It should name the standard auto-mirrored right-arrow icon directly, so readers can see what is drawn and it flips correctly in right-to-left layouts.

Right now `rowEndLambda` draws an `Icon` whose `imageVector` comes from `F0.b_2.a()`. It uses a null content description and a 24.dp width modifier. Nothing about that call says which glyph it produces. The icon sits at the end of a row and looks like a chevron, so I take it to be the keyboard-arrow-right icon. The other screens are moving in the same direction: `g_2.a()` is being replaced by `Icons.Filled.Close`, and `p1.d_2` by `ImageVector`.

I'll use `Icons.AutoMirrored.Filled.KeyboardArrowRight` and not the plain `Icons.Filled` variant. The auto-mirrored version flips under RTL layout direction, which is what a "go forward" chevron at the row end should do. That means importing `Icons` and the automirrored filled icon. It probably also means checking that the material-icons dependency is on the module's classpath. The content description, width and the rest of the modifier chain stay as they are. A screenshot test in LTR and RTL would pin down both the glyph and the mirroring.